The label-placement code in zzai no longer compiles: the lookup that turns an optional placement number into a placement enum value fails to resolve. The build needs to succeed again while keeping the same behaviour, where a missing number still yields the no-placement value.

Right now the placement is built by calling com.google.android.libraries.maps.lc.zzav.zzc.zza with placementNumber.intValue() whenever evaluation.hasWidth is non-null. Otherwise it falls back to noPlacement. The trouble is that zzav has an int field named zzc as well as a nested enum named zzc. In Java, a field wins over a type in that position, so the qualified name reads as the int field and zza cannot be called on it. The fully qualified name does not get around this.

I can't rename the field or the enum here without affecting every other user of zzav. So I'll cast null to the enum type and call the static zza through that typed expression. Static dispatch uses only the declared type, so no dereference happens. A nearby comment should explain this, so nobody later "simplifies" it back to the broken form. The null branch stays as it is. A test should check that a present number maps through zza and that a null number gives noPlacement, which the placement step then reports as NOT_APPLIED.